Several UI classes hold fields with numbered, meaningless names. In the GT list panel the backing list model is called listModel2. In the schematic and waveform color settings pages the color tables are colorTable2 and colorTable3. The numbers tell a reader nothing about what each field holds. In the GT panel this matters most, because two models exist side by side, a sortable view and the insertion-ordered store behind it, and it is easy to confuse them. Please give these fields descriptive names so their role is clear from the name. Behavior must stay exactly the same.

In GtListPanel, doRemoveRows builds a fresh DefaultListModel on each call and wraps it in a SortableListModel. The wrapper uses a natural comparator, has always-use-comparators set and has sort order 1. The inner model is the field listModel2. Every mutation goes to that inner model: adding subgroups or DeviceRefs that have no link yet, removing an element and then selecting index 0 if anything is left, adding a non-null object, and clearing. So do the reads in getObject and findFirstSetup. The existing comment already explains that the wrapper orders the display while the inner model keeps insertion order. The name listModel2 says none of that, and a reader could take it for a second display model. I'll rename it unsortedListModel, since being the insertion-ordered store is what sets it apart from the sortable wrapper.

I considered going further, for example promoting the local SortableListModel to a field or renaming it as well. That would widen the change beyond naming. It would also risk altering how getObject resolves indices, which it currently does against the unsorted model. That mapping is worth a separate look, but this task is a pure rename. I'm keeping the mapping as it is and updating the comment that names the field so it stays accurate.

The same problem appears in the color settings pages. SchematicColorsPage has colorTable2 and WaveformColorsPage has colorTable3. Each is an ExtendedTable created in the constructor path, sized, wrapped into tablePanel, resized in rebuild, and null-checked in fireDataChanged before the table model is told its data changed. I'll rename them schematicColorTable and waveformColorTable. Their numbered suffixes probably came from sharing the ColorsPage base, but the private fields don't collide, so page-specific names are both clearer and unambiguous. The null guards in fireDataChanged stay exactly as they are, because they cover calls made before the table exists.

Since the fields are private, callers outside each class shouldn't be affected. I still need to search the project for any reflective or same-named references and make sure nothing else touches these names. The edge cases are unchanged: the empty-list selection rule, null arguments being ignored, and the null-table guard. A test should load a mix of linked and unlinked GTs and check that only the unlinked ones appear, sorted. It should then remove one and check that index 0 is selected when items remain and nothing is selected when the list is empty. Finally, it should call fireDataChanged on each color page before and after the table is built and confirm there are no exceptions.